The toggle-setting list row binding crashes whenever it is handed a variable it does not own, or a list item that is not a toggle setting. It also crashes when it is rebound with no view model. It should decline foreign variables quietly and tolerate a null view model instead of throwing.

Right now setVariable casts any incoming value to ToggleSettingItem? without checking variableId or the value's type. A generic caller that offers every variable, or a ListItem of another kind, gets a ClassCastException. The binding contract expects false for variables a binding does not handle. So I return false unless variableId is 53 and the value is either null or a ToggleSettingItem. Null is still accepted, as the comment says. I'm not catching the cast exception, because an explicit type check reads better and fits the existing "Null is accepted" intent.

Accepting null exposes a second crash in the execute step. When the view model is null, ViewModelValue probably stays 0, and the comment above it says getColor cannot resolve 0. So I guard that getColor call with the same null check the neighbouring blocks already use. Tests should cover these cases: a wrong id returns false, a wrong type returns false, null returns true and binds without crashing, and a real item still resolves its color.